The communication and drive-side parameter panels cannot be tested through the main window. A test cannot open those two views, because their tree nodes are package-private in MainFrame. Tests in the parameter package need to reach them to drive the panels as users see them.

MainFrame keeps one DefaultMutableTreeNode per view under navRoot. The panels themselves, commParamPanel and driveSideParamPanel, are already public. Their nodes, commParamNode and driveSideParamNode, have no modifier, so only classes in MainFrame's own package can use them. A test in veltevan.parameter wants to call frame.showView(frame.commParamNode) so the panel gets built the way the window builds it. It then reads frame.commParamPanel. Without access to the node, the test would have to walk navTree to find it, which is fragile, or build the panel by hand, which skips the setup the window does.

The simplest fix is to make both node fields public, the same as the panel fields next to them and navRoot. Nothing else in MainFrame's behaviour changes. The test should pin that showing the node yields a live panel. It should also pin that the panel's handlers act on the LAN currently shown, since that logic in CommunicationParamPanel is being reworked alongside.